Tests keep working out where a resource's policy file lives by hand, and they keep writing small config files with raw FileWriter code. The test helper should expose both operations, so each test stops doing its own path-building and file writing. Tests that break a policy should restore it by regenerating the policies, not by saving and copying a backup.

Right now `writePolicy` in PolicyTree builds the path inline as `new File(new File(resources, resource), POLICY_FILE)`. The same expression is repeated in several tests. CheckCommandsTest builds it for R1, ResourceAdminTest for R1/S1, and RemoteCommandsTest carries its own private `policyFile` helper. I'll pull the expression into a public `policyFile(String resource)` method on the tree and have `writePolicy` call it, so the location is defined in one place. The static `write(File, String)` helper already exists but is private. Making it public lets ResourceAdminTest and RemoteCommandsTest drop their FileWriter boilerplate and the now-unused import.

Callers then need updating. RemoteCommandsTest loses its private copy. Tests that delete or edit a policy can restore it with `writePolicies` using the usual file URLs, instead of rename or copy tricks. That also removes the saved-policy file and any chance that a failed rename leaves the tree broken for later tests. The existing tests cover this: a deleted root policy should still give "404 root policy file does not exist", and edited policies should be regenerated afterwards.